The callback that handles the vehicle-info submission result stores the parsed response in a variable named `tmpodayStatisticsCapitalFLowResultInfo`. That name has nothing to do with submitting vehicle info, which misleads readers of this handler. It should have a name that says what it holds, and the behaviour should not change.

Here the callback hides the upload presenter's loading indicator and parses `result` into a `VehicleInfoManageResultInfo`. It then checks that the object is non-null and that `getErrorMsg()` equals the empty string. On success it takes `getVehicleInfoManageInfo()`, refreshes the view with `initDataView`, sets the button to "审核中" and shows the toast. The local's name is unclear and does not match this vehicle-info submission flow. It probably came from a template for some other screen, and it makes the success check hard to read.

I'll rename it to `addResultInfo`, since it holds the result of the add/submit request. I'll update every use inside the conditional and the assignment. The variable is local to this block, so nothing outside it needs to change. Parsing, the null check, the empty-error comparison and the failure path all stay exactly as they are. This is a pure rename, so the existing success and failure paths are what to confirm still behave the same.